The home screen's view model cannot reach the content3 services: the event bus, the video content DAO, the cacheable store and ContentRepository2. Home features that rely on them have no way in. HomeViewModel should be able to obtain these services from Koin, alongside its existing repositories.

Right now HomeViewModel pulls a few dependencies through Koin. SettingsRepository, LanguageRepository and StringResolver come in by `by inject` delegates, and ContentRepository is a public `@JvmField` holding the `Lazy` from `inject`. Nothing gives it a handle on the app.content3 types, so any home logic that needs them cannot be written in this class. I'll follow the two patterns already here. The EventBus, VideoContentDao and Cacheable handles become `@JvmField` `Lazy` fields, like contentRepository, so callers that want the raw `Lazy` can use it. ContentRepository2 becomes a delegated property, like settingsRepository. Both forms resolve on first access, so building the view model does not force these services to exist yet.

The field names don't clearly match their types; for example, collectionRepository holds an EventBus. That is worth a second look before anyone builds on them. Every one of these types needs a Koin definition, or the first access throws at runtime, not at construction. A Koin module check should confirm all four resolve, and a test should confirm the view model still constructs without touching them.